The slider cannot build its pointer scroll handler. It has only its box scope to pass as the drag controller, but the handler only accepts a MaskPickerState. Drag and scroll events from the slider should reach the MaskPickerState that owns them.

Today PointerScrollHandler has a constructor that takes the drag controller as a MaskPickerState, next to the drag callbacks, the scroll state, the offset range, the animation scope and the enabledProvider. The slider passes its box scope in that position. That scope is typed as BoxScopeType, so the call does not match. In practice that scope object is the MaskPickerState, so I am making MaskPickerState implement BoxScopeType as well.

I am adding a second constructor with the same parameters, except that the drag controller is a BoxScopeType. It casts that value to MaskPickerState and hands everything to the existing constructor. This keeps the field and the invoke path unchanged. The other option is to widen the stored field's type, but that would mean going through every use of the controller inside the handler. The tradeoff is the cast: a BoxScopeType that is not a MaskPickerState fails with a ClassCastException, so I still need to check that every slider call site really passes one. A test should build the handler from a MaskPickerState typed as BoxScopeType and check that drag events reach that state. The taps that PressGestureLambda routes into drag start are worth checking there too.